The computer's dashboard has no way to reach that computer's other screens: files, terminal, SSH keys, browser, tools and music. Users have to leave and find them some other way. The dashboard should link to each of them, each button labelled with the screen's own title, so everything for one computer starts from the dashboard.

Today DashboardScreen ends with a row of actions, the last an error-coloured text button, and offers nothing that leads to the per-computer screens. The routes already exist in Routes: files, term, ssh, browser, tools and music, each taking deviceId. So the fix is a set of navigation buttons at the bottom of the column. I am splitting them into two rows of three with spacedBy(8.dp) so they fit on a phone. For the labels I am reusing each screen's own title composable, such as FilesScreenComposables.lambda_1, TermScreenLambda1 and ToolsScreenLambda1, so a button always matches the title of the screen it opens. Those names are unclear, and I still need to check that each one renders only its title text. SSH gets a plain "SSH keys" label.

In the test, open() has to register Routes.TOOLS as well. After the existing Ice Code flow, the test presses back, scrolls to "Tools", clicks it, and then checks that the route becomes Routes.TOOLS.